The play-jobs test suite misses two user paths that can break unnoticed. First, after a snapshot is taken in live view, the small thumbnail that appears over the video window should open the picture in the photo browser. Today nothing checks that it does, or that the browser really shows the image. Second, a download listed in Mine's local files can be selected and deleted. Nothing checks that deleting it removes the clip file, the download task and its stored record. Both should be covered so regressions are caught.

The live-view test already takes a snapshot and checks that a `.jpg` lands in the pictures folder and decodes as a bitmap. It stops there. But the app also puts a thumbnail over the window, and a user taps that thumbnail to open the picture. I want the test to keep going from where it already has the live activity. I find the `SnapshotCaptureView` under the decor view and click its first child, which is probably the thumbnail image. Then I wait up to 10 seconds to reach `PhotoBrowserActivity`. Reaching the activity is not enough, because it could open empty. So I also wait until some `PhotoView` in the browser has a non-null drawable. I print the screen before and after, so that a failure can be read visually.

Deletion of downloads has no test at all. The existing helper `downloadIntoLocalFiles` logs in, starts a cut download and opens local files. Another test already uses it to check that a finished clip gets listed as an mp4. I reuse it rather than build the state by hand, because the point is the real path that a user takes.

The hard part is timing. A download that finishes during the test turns into an ordinary file row, and `download(adapter)` would stop finding it. So I wait until the clip file exists and until `DownloadInfoDao.query(downloadIndex)` returns a record. Then I tap the row to pause it and wait on `isDownloadPause`. That pins the state: a partial file on disk, a persisted record, and a paused task. That is the case most likely to leak something.

Next I follow the UI exactly as a user would. A long click on the row's `img_nail` enters multi-select, and a tap selects the row. I assert that `getSelectedItems` is exactly the one download, so a wrong row or a double selection fails early. Then I click `img_delete`, confirm with `btn_delete`, and wait until the download row is gone and `isMultiSelectMode` is false. Checking that the select mode is left matters: a delete that keeps the user stuck in selection is a visible bug.

After that comes what actually proves cleanup. The clip file must no longer exist. `DHPlayRecordDownloader` must report no download task, so a paused task is not left holding resources or resuming later. `records.query(downloadIndex)` must be null, otherwise the row could reappear on the next launch. And no entry in the list may point at the clip path, which catches the download being reclassified as a plain file rather than removed.

The view ids and the DAO constructor taking a context are assumptions that I still need to check against the local-file module. I also need to check whether `getSelectedItems` returns a list that compares equal to `List.of`. Only this test changes, and no production code changes for this coverage. If the assertions fail, that points to real fixes elsewhere.